The membership billing details screen still builds its view with the older `ComposeScreen` helper from the `compose` package, while the app is moving its fragments to a shared Compose hosting entry point. This fragment should use that hosting approach too, so it is consistent with the rest and the old path can eventually go. What it renders and how it behaves must stay the same.

Right now `MembershipBillingDetailsFragment.onCreateView` returns `ComposeScreen { AppTheme { MembershipBillingDetailsScreen(viewModel, ::handleAction) } }`, imported from `compose.ComposeScreen`. The need is alignment, not a bug. Other fragments are being moved off ad‑hoc view creation onto a common Compose host, and this one should follow rather than keep a second way of hosting content. The fix is to swap the helper for `newComposeView` from `composehost` and keep the content lambda exactly as it is. The theme, the screen, the `viewModel` and `::handleAction` all stay put.

I'm not rewriting this as a hand-built `ComposeView` with its own `ViewCompositionStrategy`, because the whole point is to centralise that choice in one helper. I still need to check that `newComposeView` is in scope in a fragment the way `ComposeScreen` was. I also want to confirm its composition-disposal behaviour against the fragment's view lifecycle. A check should show that the billing details still render and that actions still reach `handleAction` after the change.